The decoration edit screen does not load its module data when it is created. Its editing logic also never hears that the screen has resumed, so it cannot refresh after the user returns from a sub-screen. The screen may also close itself right after setup. Editing should open, load, refresh and stay open reliably.

Today DecorationEditPresenter reads the data key from the bundle, but loadData only runs when some caller invokes it. The view probably does that by hand. Once data arrives, the presenter calls logic.init, sets inEdit, enables or disables save from logic.isCommitEnable, and then calls logic.finishActivityIfNeed. That last call can probably close the screen right after setup. Nothing passes the screen's resume to the logic. So when a sub-screen returns, the logic never hears about it and cannot re-read or redraw its state.

I'll override onCreate to call loadData, so the presenter owns its own start-up. I'll override onResume to forward to logic.onResume. Logic is null until data loads, so that call needs a null check. I'll drop finishActivityIfNeed from the post-init path, so a freshly set-up screen never closes itself. Two things still need a look. First, whether the view is already attached in the presenter's onCreate, because loadData returns early if it is not. Second, whether any caller still invokes loadData, which would now fetch twice. Tests should cover four things: loadData runs exactly once on create, onResume before logic exists does nothing, onResume afterwards reaches the logic, and init never finishes the activity.